FetchCollectionTask reports its results to the handler as bare integers: 740 and 741 for the fetch, plus 201, 202 and 203 for generic failures. The numbers mean nothing to a reader. They have to match whatever the receiving activity checks for, and they are repeated across many tasks, so a typo or a drift goes unnoticed. The task should send the same codes through named, shared definitions that the handlers can use too. Which code goes out in each case must not change.

Today onPostExecute in FetchCollectionTask branches on the response status. On 200 it reads a JSON array. A null array sends 203. Otherwise it parses categories, hands them to the activity through the CategoryListReceiver cast, and then sends 740. A 400 sends 741, the special status 999 sends 202, and any other status, or a null response, sends 201. The comments restate these numbers, so they are just as opaque as the code.

The same literals appear in sibling tasks that fetch activity, submit a rating, invite emails, rename a team and update a workspace. Naming the constants inside each class would leave copies that can drift apart. So I am routing all of them through one shared MessageCode class in the util package. In this file 203 becomes INTERNAL_SERVER_ERROR, 202 INTERNET_ERROR, 201 SERVER_ERROR, 740 TEAM_FUNCTIONS_DONE and 741 TEAM_FUNCTIONS_FAILED. The comments should use the names as well, so they keep matching the code. The other tasks need the same import and the same replacement, and the handlers that switch on these numbers probably should move to the names too; that still needs a look. The constants have to be compile-time ints so they still work in switch cases.

The control flow stays the same. Categories are still delivered before the done message, and a null response still falls back to SERVER_ERROR. A test should pin down the exact integer sent in each branch: 200 with an array, 200 without one, 400, 999, another status and a null response. It should also check that each MessageCode value equals its old literal.